The position-detail screen's presenter and view callbacks have names that contradict what they do. The collect button calls "offlinePosition" and "closePosition", and applying goes through "refreshPosition" and "favoritePosition". Success arrives as onClosed, onReopened and onRemoved. These names mislead anyone reading or changing the collect and apply flows, so they should be renamed to match actual behaviour, with no change in behaviour.

In the collect click listener, a pending collect, or a bean whose isCollect is 0, calls presenter.offlinePosition. According to the presenter's own docs, that method sends addCollect. Any other isCollect value calls closePosition, which sends cancelCollect. Their callbacks are onClosed and onReopened, triggered by codes 4018 and 4019. Apply has the same mismatch: refreshPosition runs checkApply and then applyPosition, favoritePosition sends applyPosition directly, and code 210 lands in onRemoved. I'm renaming to match. offlinePosition becomes collectPosition, closePosition becomes uncollectPosition, refreshPosition becomes checkThenApply, and favoritePosition becomes applyPosition. The view callbacks become onCollected, onUncollected and onApplied. I'm renaming rather than only adding clearer comments because the comments already describe the real behaviour while the names keep contradicting it.

This is purely a rename. Control flow stays as it is: collectPending still forces a collect, and only the collect path logs "click_collect". Every caller and comment that uses the old names needs updating. That includes the fragment, the confirm callback, the apply and error-dialog listeners, the animator comment, and probably the PositionDetailView interface and any other implementers, which still need checking. A test should confirm that isCollect 0 and a pending collect reach collectPosition, that other values reach uncollectPosition, and that codes 4018, 4019 and 210 dispatch to the renamed callbacks.